Several comments in the video player class refer to members by short, cryptic names such as K, i(), P, O, d0, h(), c0(), l0(), D, A0, B0, D0 and j0. None of them matches an identifier a reader can find in the class, so the comments on scaling, completion handling, seek behaviour, play clicks and dialog hiding are hard to follow or check. Every such reference should name the real field or method it means, and the described behaviour should stay unchanged, so maintainers can trust the comments when they work on playback state logic.

The player class has careful comments on its trickier state handling: the completed-with-forward-off mode, the rule that progress reports are dropped after completion, resetting the GPS overlay when the bar sits at 0, and rebinding the ScaleHelper. Those comments name things with tokens like K, i(), P, O, d0, h(), c0(), l0(), D, A0, B0, D0 and j0. Nothing in the class uses these names, so a reader cannot follow the references. Where the tokens are unclear, the comments are worth less than the code around them.

Most tokens can be resolved from the code right next to them. The comment in onProgressChanged says c0() "runs again" just before the call to resetProgressAndTime(), and the resume branch in handlePlayClick does the same, so c0() is resetProgressAndTime(). The comment in showProgressDialog says clearing playbackCompleted lets d0 apply progress again, and setProgressAndTime is the override that checks that flag, so d0 is setProgressAndTime. The comment inside setProgressAndTime speaks of the bar staying at the 100 "set in h()", which is the auto-completion handler, onAutoCompletion(). In the play-click javadoc, the restart path is startPlayLogic() and the empty value that only shows a toast is the url.

The rest need me to check against the code before I write them down. The initScaleHelper javadoc says the helper is bound to K and is also run "from i()". That should mean textureView and onPrepared(), but I still need to confirm that onPrepared really calls initScaleHelper. In the comment about copying the player, P and O should be totalTimeTextView and currentTimeTextView, meaning the copy shows this player's total time in both text views. I'll confirm that the code below the comment sets them that way. For hideAllDialogs, A0, B0 and D0 should be changeVolume, changePosition and brightness, and j0 should be netState. I'll check the method body to make sure those are the fields it clears and reloads from the network type.

I'm only rewriting the references, not the comments as a whole. The behavioural details have to stay exactly as they are: the gpsEndTimeMillis minus baseTimeMillis example (1,180,000 - 1,000,000 = 180,000 ms), the int cast and its Integer.MAX_VALUE limit, secondary progress being forced to 1 unless currentState is CURRENT_STATE_PLAYING, and the rule that a stray 0 mid-play does not reset the GPS point. Rewriting them could bring in claims I haven't checked. I'm also leaving the code itself alone. Renaming anything would mean touching call sites and overrides for no gain, because the real identifiers are already readable. The only problem is the comments.

One edge case is that the longer names make some comment lines wider. That's only cosmetic, and the meaning matters more than line width. I also want to search the class for any other comment that still uses one of these tokens, so the fix doesn't cover some references and miss others. If a token turns up that I can't match to a member with confidence, I'd rather describe the behaviour in words than guess a name.

Only comments change, so there's no runtime behaviour for a test to pin down. A normal build is enough to show that nothing outside comments was touched, and the existing playback tests should pass unchanged. The real check is a review pass: for each renamed reference, the named method or field should exist and do what the comment says. For example, the method that puts the overlay back to offset 0 should be resetProgressAndTime, and the flag that blocks progress should be cleared in showProgressDialog.